Several listener callbacks in ErrorView, and in related web-interface and upload code, use placeholder parameter names such as arg0, arg3 and nnnnn. These say nothing about what the values are. Readers should see descriptive names instead, with no change in behavior.

In ErrorView, the reload and change-URL buttons each get an anonymous View.OnClickListener whose onClick takes a parameter named arg0. The body never reads it: one calls errorViewDelegate.refreshPage() when a delegate is set, and the other calls changeUrl(). The name is a meaningless placeholder, so renaming it to v, the usual Android convention for the clicked view, is enough. I don't need to suppress the parameter or switch to another listener style, because the interface still requires it and v is short and standard.

This is a pure rename, so behavior and the null checks on reloadBtn, changeUrlBtn and errorViewDelegate stay as they are. The same cleanup belongs in the alert and confirm listeners of BaseWebAppInterface, in the upload callback interface parameters, and in the retry loop variables in ErrorQuestionUtil. Those edits must keep the method signatures matching their interfaces. No new test is needed beyond confirming that it compiles and the buttons still refresh or change the URL.